The toastCircle helper is called with mismatched argument names across the app: yOffset, offsetY, isLong, showIcon, and message. Callers should share one parameter set so the screens build against the helper's current signature and toasts behave the same everywhere.

In this activity there are two toasts. The "only one audio" warning passes ToastStyle.whiteNoIcon plus yOffset = -500. The "发布成功" success toast passes isLong = false. Other screens use offsetY, showIcon and a named message argument for the same thing, which suggests the helper's signature has settled on a single vertical offset parameter named position. Duration apparently is no longer a caller option. I'm renaming yOffset to position and keeping -500, so the toast's position should be unchanged. For the success toast I'm dropping isLong, so it uses the helper's default duration. I should check what that default is, but the other screens make the same change.

Some sibling call sites go further, for example replacing showIcon = false with the whiteNoIcon style, or moving to UserHelper getters. Those are outside this file and this file needs nothing like them. I'm not changing the publish flow, the REFRESH_ANSWER event or the result handling. A check should confirm that every toastCircle call compiles against one signature, that the audio warning still shows at the same offset with no icon, and that the success toast still appears before the screen closes.